When an ActivitySDK method fails inside the implementation, callers currently get an UndeclaredThrowableException instead of the real error. They should receive the original unchecked exception or error, so they can catch specific types and read meaningful stack traces.

The proxy's invocation handler forwards calls to activityApi through method.invoke when mInit is set, or when the method is init or sdkVersion. Reflection wraps anything the target throws in InvocationTargetException. ActivityApi does not declare that checked exception, so the dynamic proxy converts it into UndeclaredThrowableException, and the caller loses the real type. The fix is to catch InvocationTargetException around the invoke and rethrow its cause when it is a RuntimeException or an Error. Those are unchecked, so the proxy can pass them through unchanged.

Any other cause, probably a checked exception, I rethrow as the original InvocationTargetException. That keeps today's wrapping for that case rather than guessing which checked exceptions ActivityApi declares. The branch that logs and returns null before init stays as it is. The comment above the call needs updating to match. A test should call an API method whose implementation throws, for example, IllegalStateException and assert that the caller catches that exact type and not UndeclaredThrowableException. A second case should do the same with an Error.